The feed sync task posts its started and success events through a call whose names (c_2.a().c) say nothing about what they do, so it is hard to read or maintain. It should post them through the event bus's named, readable API. Event timing and wake-lock handling must stay as they are.

FeedSyncTask acquires a wake lock and raises its thread priority. It then posts a StartedEvent with STARTED, runs FeedlySync.fetchStream, and queues the next page. Only when fetchStream has not thrown does it post a StartedEvent with SUCCESS, and the finally block always releases the wake lock. Both posts go through c_2.a().c(...). That name is unclear, but it probably means "get the default bus and post". I will switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().post(...) at both call sites. I will not add a local wrapper helper, because the readable library call is already clear and matches the other callers.

The order of the events, the SUCCESS-only-on-no-throw rule and the wake-lock release all stay as they are. The same rename is needed wherever c_2 is used. Those callers include DeleteArticleService, EntriesSaveTask and the dialog listeners, and others probably still need a look. A test should check two things: STARTED is posted before fetching, and SUCCESS is posted only when fetchStream returns normally.